Image loading in the adapters still goes through the old `ImageLoader` helper in the network glide package. We want one shared Glide loader from the common package used everywhere. Each image should keep its current placeholder drawable, so loading behaviour stays consistent and the old helper can be dropped.

BindPhoneGiftAdapter builds a RoundedImageView for each banner page and center-crops it. It then loads the gift's appAdPic through the static ImageLoader.loadWithPlaceholderNoAnimation, with img_loading_banner as the placeholder. That helper sits in the network.glide package. The common Glide loader in common.glide is a Kotlin object, so Java reaches it through GlideImageLoader.INSTANCE. Its loadImage takes the same context, URL, view and placeholder arguments. I can therefore swap the import and the call without touching anything else. The page index, the addView order and the click listener all stay as they are.

The same call shows up in many adapters. MyGiftAdapter, ImageBannerAdapter, HotCircleAdapter, LectureCircleAdapter, HotLecturerAdapter, RoomAdAdapter, MyJoinCircleAdapter, AdImagesAdapter, PaidAudioAlbumAdapter and others all move together. Each keeps its own placeholder: banner, live, header, ad_dialog or album. One thing still needs a look: whether loadImage also turns off the transition animation, as the old "NoAnimation" name says the old helper did. If it doesn't, images may fade in where they used to appear at once. A quick check should confirm that the placeholder still shows before the image loads and that banner clicks still work.